Several Swing renderers and labels set alignment and orientation with bare integers like 4, 2 or 0. A reader has to remember what each number means. The task is to replace them with the named Swing constants so the intent is obvious, with no visible change in the UI.

In the keywords table setup, the plain DefaultTableCellRenderer gets setHorizontalAlignment(4). That is SwingConstants.RIGHT, but nothing at the call site says so. The same habit appears in other places. Some cell renderers use 4, and H1StringRenderer uses 2 for LEFT. The page-table labels use 0 for CENTER. The group list renderer builds a JSeparator(0), where 0 means HORIZONTAL, not CENTER. That case shows the real risk: the same 0 means different things depending on the API, so reading and editing these calls goes wrong easily.

I will use SwingConstants.RIGHT, LEFT, CENTER and HORIZONTAL and import javax.swing.SwingConstants wherever it is missing. I could write JLabel.RIGHT instead, since JLabel inherits the constants, but that would not read right on a DefaultTableCellRenderer or a JSeparator. SwingConstants fits every call site the same way. The values do not change, so behaviour stays exactly the same and no new test is needed. A render check should show that numeric columns are still right-aligned and separators are still horizontal. Other files with bare numbers probably need a search too.